RSA decryption in RsaHelper fails or yields garbage for ciphertext made with the 1024-bit private key. It reads input in 256-byte chunks, but each RSA block of that key is 128 bytes. Multi-block ciphertext should decrypt correctly, block by block, back to the original plaintext.

The decrypt path sets up an "RSA/ECB/PKCS1Padding" Cipher in DECRYPT_MODE with priKey. It then walks inBuffer from offSet in chunks of MAX_DECRYPT_BLOCK, calling doFinal once per chunk. That constant is 256, which is the block size of a 2048-bit key. With a 1024-bit key each ciphertext block is 128 bytes, so a 256-byte slice holds two blocks. doFinal should reject input longer than the modulus, so a message of 384 bytes probably fails on its first chunk. The fix is to make the chunk 128 bytes, matching the key. I'm also rewriting the comment so the example reads 384 bytes decrypted in three calls at offsets i * 128.

Working the size out from the key's modulus would be more general. But this helper seems tied to one 1024-bit key, so a fixed value keeps the change small. The encrypt side, if it has its own block constant, still needs a look so the two agree. A test should encrypt a plaintext long enough to span several blocks, decrypt it, and check the round trip. It should also cover exactly one 128-byte block.